The course catalogue screen, opened from the menu, does not yet work as a catalogue. It asks the page layer for an empty page name. It reacts to item types that belong to the scenario screen, and it extracts a fixed "Module1.zip". A scenario, game or assessment chosen in the catalogue therefore opens nothing, or opens the wrong screen.

Choosing an item should open it:
- A scenario should open only if its module is unlocked. Otherwise the user should see the lock message.
- If the module's content is missing on the device, it should be downloaded first, and the scenario's practice content parsed, before the scenario screen opens.
- Games and assessments should open their own screens.

Today `ModuleActivity` looks like a half-adapted copy of the scenario screen. `getCatLogJsonStr` encodes an empty string as the page to load. `handleHtmlResp` reads the uid as an "exerciseID" and switches on types 6, 7, 8 and 10. It builds one `ActivityState` carrying only that id, stores it for types 6, 8 and 10, and asks the state machine for screens 13, 4, 5 or 16 with `false`. The catalogue page sends scenario (5), game (11) and assessment (3) items, so every real selection falls to the default branch. The extraction handler always unpacks "Module1.zip". After a successful extract nothing moves the user on. `chkSelectedModule` just returns true.

The fix is to route the three catalogue types properly. Games and assessments are simple. For a game I look up the game row by `gameEdgeID` through `mAppEngine.getInfoList` with list type 6, which is probably the game list. I pass the bean and its `getCatContEdgeID()` as the module id, then go to screen 7. For an assessment the uid serves as both `assesmentID` and `moduleID`, going to screen 18. These transitions use `true` rather than `false`. The tests expect back navigation from the game and assessment screens to land on `ModuleActivity` again, so I need to confirm that this flag gives that.

Scenarios need more, so they get their own `startScenario`. I fetch the scenario row by `scnEdgeID` (list type 7), then its module row by `catContEdgeID` (list type 4). Each uid is passed through `DatabaseUtils.sqlEscapeString` rather than concatenated raw. If either lookup returns nothing, I return quietly, as the default branch does for unknown types. A locked module shows an alert with `AppConfig.APPNAME`. Its text comes from the loaded properties when they exist and the entry is non-empty, and falls back to `EnglishProperties.LOCK_MODULE_EMSG` otherwise, so a missing translation never yields a blank alert.

For an unlocked module I record `moduleID`, `scnID` and `modulePath` (the SD-card root plus the module's data path). If `isModuleStructureAvailable` says the folder is there, I go straight to parsing. Otherwise I point the scenario zip URLs, for both network types, at the scenario's `getZipurl()` on the course server. I derive a local zip path from the zipurl's file name under the course directory, show the incremental progress bar and request the download. Keeping that path in a field lets the extraction handler unpack the right archive instead of the hard-coded name. The handler then deletes the zip whether or not extraction succeeded, so a failed or finished download leaves no stale file. On success it dismisses the progress bar and parses.

Parsing is asynchronous through `addEvFrPracParse(scnID)`, behind a please-wait dialog. Its result arrives as message 6. There I dismiss the dialog, stop if `checkResponse` rejects it, and only then hand the module, scenario and path to the scenario screen (state 11). Opening the scenario before parsing finishes would show it with no practice rows. I also set `mZipDownloadFlag` from `isCourseStructureAvailable()` in `chkSelectedModule` rather than leaving it untouched. The page name becomes "ModuleCatlog.html". Elsewhere, the `UITypes` mapping for `CATLOG_ACTIVITY` has to resolve to `.ModuleActivity`, not the old `.CatlogActivity`.

The test should start from the catalogue reached through the menu and check that the catalogue JSON lists a game. A locked scenario should raise the lock text, and the alert should be dismissable. A game and an assessment should each open their screens and return to the catalogue on back. Then I delete the module folder and choose an unlocked scenario. That should land on the scenario screen with the scenario's practice file back on disk and the parsed practice rows present in their expected counts.